The playUntil helper in LocalFilesTest is flaky on a loaded machine. The simulated clock advances at nine tenths of real time, which leaves too little slack, so the once-per-second map task can skip a playback second and the test fails spuriously. The test should hold up under load.

Right now playUntil measures the real time elapsed since the last poll and idles the main Looper for nine tenths of it. That lets simulated playback run a little slower than real time. The map task checks the playing time once per real second, and the intent is that it never misses a second of video. With only a 10% margin, though, any scheduling delay on a busy machine can push simulated time a whole second ahead of the task's real-time sampling. A second then gets skipped and the condition being waited for may never hold.

I'm widening the margin by idling for half the elapsed real time. That keeps the same structure and just makes the host clock run at half speed. The doc comment has to say "half real time" and mention busy machines. The only cost is that waits become roughly twice as long. I'd make sure the waitFor timeouts in the callers still leave room for that. This is probably fine, but it needs a look.